The application class's accessors for the current logged-in user and that user's id carry unclear "_2" suffixed names. Callers across activities, fragments and managers can't tell what they return. The wanted outcome is names that say they give the logged-in user and id, with unchanged behaviour.

Today `DaowayApplication.getUser_2()` just returns `getUser(false)`. `getUserId_2()` returns null when that user is null and otherwise gives the user's id. The names say nothing about that, and the "_2" suffix is unclear. In this activity the null check that decides between `openSplash()` and `setShowView`, and the guard before `loadServiceInfo(...getServiceId())`, both read through `getUser_2()`. I want to rename them to `getLoginUser` and `getLoginUserId`. I'll keep the bodies exactly as they are and not redirect callers to `getUser(false)` directly, because a named accessor keeps the meaning in one place.

Since these are public statics, every call site has to be updated in the same step or the build breaks. That covers this activity, `OrdersFragment`, `ServiceManager`, `ModifyPasswordActivity`, the application class itself, and probably others I still need to grep for. Nothing behavioural changes, so the main check is that the project compiles and that the null-user path still opens the splash screen.